The exchange-code screen is out of step with the rest of the app's networking code: it uses an old callback import, an old request-building call on the HTTP client, and an old parameter helper. It should build against the current API and keep redeeming codes through request 2135.

Right now ExchangeCodeActivity imports ResponseCallback from the response package. It builds its request by calling execute twice on RtHttpClient.create(this): once with the ChannelApi.requestFourth observable and again with the callback. It gets its parameters from ApiRequestFactory.exchangeCodeParams. Other screens, such as RollerNumDialog, IvpFollowActivity and IvpApplication, are moving to the same pattern: callback.ResponseCallback, setObservable(...) for the request, and then a single execute(callback). This activity probably stops compiling unless it follows them. I am also switching the parameter helper to keyChannelParams, which probably takes the same user id and code pair. I still need to check that its key names match what request 2135 expects.

I'll keep the behaviour the same. The cached userId from CommonDataManager and the trimmed exchangeString go into request 2135, and the screen finishes with RESULT_OK on success. I'm not touching the early return for an empty code. A test should check that a valid code sends 2135 with the user id and trimmed code, and that the activity finishes with RESULT_OK.